The game web view screen no longer builds against the shared helpers it calls. The text factory, the common dialog, the products panel, the platform auth-code request and both game web view constructors now use different parameter names, and the screen still passes the old ones. Every call site in this activity needs to line up with the current signatures so the project compiles again. The exit, loading and logout dialogs, the products panel, auth-code fetching and both game launch paths should behave as they do now. The aim is to restore the build without changing anything users see.

This activity builds most of its UI and launch flow through named-argument calls into shared code. It makes text views with Ui.text using text, sizeSp and color. It opens the exit and logout confirmations through CommonDialog.show with a message argument that holds a view. It builds the products panel through ProductsView.create with topTitle, language, updateTips, highlightTopup and testEnv. It fetches an auth code through NetReqMgr.getPlatAuthCode with nickName. It launches either OfflinePackageGameWebView, with offlinePackageUrl, launchUrl and preparedAuth, or UrlGameWebView, with url and repeat302. Because every one of these uses named arguments, any rename on the callee side breaks compilation here, and that is the failure I am fixing.

The offline package view already reads its own fields as packageUrl and authGameUrl. It passes authGameUrl on as authRequestUrl, and redirect.data as data, to whatever it builds internally. So the constructor names I need to target are packageUrl, authGameUrl and preFetchedAuthResult. For the other helpers the current names are value and sp for Ui.text, content for CommonDialog.show, nickname for getPlatAuthCode, gameUrl and repeatInitialRequest for UrlGameWebView, and status and currentLanguage for ProductsView.create. Ui.text also takes a bold argument now. I will pass bold = false at all three call sites, since it probably has no default and the current text is not bold.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would silently misbind if two parameters of the same type, such as the several strings in these constructors, were ever reordered. Named arguments keep each call readable and make any future mismatch a compile error. The values passed stay exactly as they are: the same strings, sizes, colors, offlinePackageUrl, the ternary that picks between withLaunchParams(gameUrl) and buildLaunchUrlFromPreparedAuth(), the redirect-url fallback and the repeat302 flag. Only the labels change.

ProductsView.create is the one spot that is more than a rename. The new signature takes a status title and currentLanguage, and I no longer pass updateTips, highlightTopup or testEnv. Today those are false, false and AppConfig.currentEnv == "Demo". I still need to check how ProductsView now gets the test-environment flag. If it reads AppConfig itself, nothing changes. If that option simply went away, the panel may look different in the Demo environment, and that is worth confirming rather than assuming. I also need to confirm that the defaults for the two dropped booleans match the false values passed today.

For edge cases, the preparedAuthResult null and blank handling must stay the same. The offline path still chooses the launch URL based on whether a prepared result exists. The URL path still falls back to withLaunchParams(gameUrl) when redirectUrl is null or blank. The exitGameDialog guard and the trackDialog wrapper around the logout dialog are untouched. Once this activity compiles, I should also check for other callers of the same helpers elsewhere in the project, because they will need the same renames.

Since this is a signature alignment, the main check is that the project compiles. Beyond that, a test should confirm that the loading text still carries LOADING_TEXT_TAG so it can be found later. It should check that the exit and logout dialogs still show their messages with the same confirm and cancel labels. It should check that getPlatAuthCode receives the player's name as the nickname, and that each web view gets the launch URL and repeat flag it got before. A launch check in the Demo environment should also confirm that the products panel still shows whatever test-environment state it showed before.